For a job set to be sent on demand, the new-job workflow page already says "on demand". The job summary page still shows whatever send schedule was saved before, for example "immediately". It should say "on demand" as well, so users are not misled about when the job goes out.

The summary form's getmSendSchedule builds its text only from getmScheduleType, looking up "newJobs/details.msg.sendSchedule." plus the type name. A job sent on demand probably still carries an earlier schedule type. That is why the summary reports it as IMMEDIATELY or similar, even though the workflow page shows the "scheduleSending.msg.onDemand" text. I'll check ListservServer.isOnDemand(mJob) first and return the on-demand message when it holds, falling back to the schedule-type lookup otherwise. I'm leaving getmScheduleType itself unchanged. Other callers may still rely on the stored type, and changing it would be a wider change than this display fix needs.

The existing on-demand test in NewJobPagesTest already checks workflow.jsp. I'll extend it to fetch /JSP/explorer/jobs/jobSummary.jsp for the same job. It should assert that the on-demand string appears and that the IMMEDIATELY schedule string does not, so the stale saved schedule can't leak back into the summary.